The FriendsCenterLinkResolver test turns on gatekeeper 288557377789833 in the global GatekeeperStoreImpl and never turns it off. That setting leaks into any test that runs afterward in the same process, which makes results depend on test order. The test should leave the gatekeeper store as it found it, even when its assertion fails.

Right now the test calls GatekeeperStoreImpl.set(288557377789833L, true). It then builds a GraphQLStoryActionLink through TreeJNI.create and asserts that resolveActionLabel returns the fb://friends/center URL with fc_tab=FRIENDS and user_id=42. The gatekeeper value is global state and is never reset, so later tests in the same JVM probably see it as true. Any of them that reads that gatekeeper could pass or fail depending on which test ran first.

I'll put the assertion in a try block and reset the gatekeeper in a finally block by setting it to null. I'm assuming null means "unset" in the store, which is probably what it was before the test. I'm not writing it back to false, because that would still differ from an untouched store. Using finally means the reset also happens when assertEquals throws. An @After method would do the same job, but with a single gatekeeper in a single test, keeping the cleanup next to the set is clearer. It's still worth checking that set accepts a null Boolean.